PhotoSlideView reads its custom attributes through a separate resource-holder class, Res.Styleable.SlideView, instead of the generated R class. It should read the SlideView styleable straight from the generated resources, so the view no longer depends on that holder class.

At present, initAttributes obtains its TypedArray by passing Res.Styleable.SlideView to context.obtainStyledAttributes. The file already imports com.syvovio.mhome.R, so the generated styleable is available. The need is to stop routing through the com.syvovio.Res holder, which probably duplicates or wraps the R arrays and creates a second place where attribute indices can drift. I will use R.styleable.SlideView directly and drop the Res import. The rest of initAttributes, such as the transparent ColorDrawable selector on gridView, stays as it is.

The attribute index constants read from the TypedArray need a look. If they also come from Res, they must switch to the matching R.styleable.SlideView_* names so the array and indices agree. Other views that still use Res, and whether the Res class can go once they are moved, are for the related changes. A test should inflate PhotoSlideView from XML with SlideView attributes set and check that each value is read correctly.